On the home screen's view model, the rating entry point and the static counter for the rate-us dialog have vague names. "rate" and "incrementShowCount" say neither when they should be called nor what they count. Callers should read clearly as reacting to a submitted rating and to the dialog being shown.

Today `rate(stars, activity, onRated)` starts the in-app review only for five stars. Any other rating is recorded after a one-second delay, with no review. The companion's `incrementShowCount(context)` bumps the "rate_us_dialog_show_times" preference, and a missing key reads as 0, so the first call stores 1. Neither name says which user event it answers. Naming the functions after those events (a rating submitted, the dialog shown) makes call sites self-explanatory. I am only renaming, so the bodies stay as they are.

I prefer a plain rename over keeping the old names as deprecated aliases, because two names for one action would keep the confusion alive. Since `incrementShowCount` is `@JvmStatic`, Java callers use it as a static method, so I need to update Java call sites as well as Kotlin ones. Tests should confirm the first dialog-shown call still stores 1 and later calls keep counting. They should also confirm that only five stars still starts the review.